Searching a player's recordings does not work for devices added through TDEasySDK. After logging on a recorder and creating a player for one of its channels, a search for yesterday's playback files gives no usable list. The player never carries the device's logon, so the search has no session to run on. Searching should run on the device's current logon, including after the device has logged on again. Separately, creating a player for a device TDEasySDK does not know returns null. It should instead return a player whose starts report the device as unknown.

Right now `TDPlayer.create` looks up the `TDEasyDevice` and returns null when there is none. Otherwise it builds a `TDProPlayerInfo`, an Ali info or a plain `TDPlayerInfo` from `getAddType()`. It never gives that info the device's logon fd. `findPlaybackFileList` just passes everything on to `playerInfo`, which probably uses its own logon fd for the search. That fd is never filled in, so the search has no session. Setting it once in `create` is not enough. The device may not have finished logging on when the player is made. `reLogonDevice` also ends the session and logs on again, so the logon fd the player holds can be out of date by the time a search runs.

So I set the fd in `create` and read it again from the device just before each search. When the device is gone at search time, I keep whatever fd the info already has. I'd rather not make the basesdk player info look up TDEasySDK devices itself, because that would tie the lower layer to this one.

For an unknown device, `connType` becomes -1 and the fd becomes -1, so it falls through to the direct `TDPlayerInfo`, which probably reports the missing logon when started. `TDOpenSDKManage.createPlayer` then no longer needs its null branch and can just log the new player. Callers that checked for null still need a look.

A test should log on a P2P NVR and create a player for channel 1. It should search yesterday from midnight to midnight and expect about one file an hour, allowing 23 to 25 for clock changes, with the newest file first.